In the user agreement dialog, the two agreement links open the wrong documents. Tapping "隐私协议" (privacy policy) loads the user service agreement, and tapping "用户服务协议" (user service agreement) loads the privacy policy. Each link should open the document its title names, so users read the right terms.

In UserAgreementDialog there are two click handlers. Each one returns early to guard against rapid taps, then calls WebCommonActivity.start with a URL, a title and the value 2. The handler titled "隐私协议" passes UrlConfig.getRegisterAgreementUrl(). The handler titled "用户服务协议" passes UrlConfig.getPrivacyAgreementUrl(). So each page shows the correct title over the other document's content. The URLs are simply crossed in the handlers.

The smallest fix is to swap the two URL getters and keep the titles, the fast-click guard and the mode argument as they are. I could instead rename or swap the handler methods. That would risk breaking whatever view bindings call them, so swapping the arguments is cleaner. It is still worth checking that the getter names in UrlConfig really match the documents they return, because if they are mislabeled too, this swap would be wrong. A test should confirm that each link starts WebCommonActivity with the URL that matches its title.